Choosing a period in the date-range row does not yet reach the screen's click listener as a period of local days. The range picker returns its start and end as UTC-midnight millisecond values, and these need to arrive as local date-times so that the screen filters by the right days.

Today each bound row attaches a fresh DateRangeClickHandler that is given `holder.fragmentManager`, so the handler can open the picker but has no path back to the adapter's `clickListener`. I want the handler to get the adapter itself, so the picked range travels back through the adapter. I'll keep creating a new handler per bind, because the comment says this stops a recycled row from keeping the previous item's period.

The picker reports UTC midnights. If I converted them with the device zone, a user west of UTC would see the day before. So I turn both millisecond values into LocalDateTime with ZoneOffset.UTC and pass the pair to `clickListener`. DateRangeClickHandler's constructor has to accept the adapter and probably call the new method once the user confirms a range. That needs a look, along with wherever it still expects a FragmentManager. A test should feed known UTC-midnight values and check that the same calendar dates come out for both ends, including a start equal to the end.